The activities are full of explicit casts on findViewById results, such as (ImageView), (Toolbar), (ViewPager) and (TabLayout), along with (ViewGroup) casts for inflate roots. These are redundant and the IDE flags them. The cleanup should remove that noise across the activities without changing behaviour.

In MainActivity's onCreate, the code casts each findViewById result to the declared type of the field or local that receives it: startGamePremierLeague, the Toolbar, mViewPager and the TabLayout. With a support library and compile SDK where findViewById is generic (returning T extends View), the target type is inferred, so these casts are redundant. The same pattern appears in LaLigaGame, LastWeekGame and SerieAGame. There, (ViewGroup) casts on inflate roots also become unnecessary, and once they go the android.view.ViewGroup import is unused and should be dropped.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing I need to check is whether any call site relies on the cast to pick an overload, because without an assignment target inference has nothing to work from. The inflate root parameter is typed ViewGroup, so it should infer cleanly. No new test is needed beyond confirming the build compiles and that each screen still inflates.